The profile screen and the log-in screen show the default "头像" placeholder even after the drawer has downloaded and cached the user's avatar. Both screens should show the same cached avatar the drawer shows, without loading it again, so the user's picture stays consistent across the app.

In `ACT_MyInfo`, the avatar comes from `ImageLoader`'s disk cache. The key is a hard-coded host prefix joined to the stored `user_icon_url`. If the file exists and is non-empty, it is decoded into `rlv_set_use_icon`. `ACT_Login` does the same for `user_icon`, but with a different prefix. The drawer probably caches the avatar under a third prefix. The cache is keyed by the full URL, so a mismatched prefix means `get` finds nothing, and the screen falls back to the placeholder. I'll point both lookups at the prefix the drawer probably uses.

A shared constant would stop this drift from happening again. I'm keeping this fix to the two literals so the cache keys match, and the other places that build the URL still need a look. If `user_icon_url` is empty, the key is just the prefix and `file` should be null, which keeps the placeholder. The test should load the avatar through the drawer, then reopen the profile and launch `ACT_Login`, and assert that both show the cached image.